The video call flow test opens the call screen and never destroys it, so the screen stays alive after the test ends. Now that re-reading the signed-in user notifies open pages (so the Mine tab can show fresh coins, income and VIP), a leftover call screen keeps listening and may react in later tests. Each test should close the screens it opens, the way Android would.

Right now `aCallIsMadeAnsweredThroughIMAndHungUp` builds `GanVideoChatDuiActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever drives that activity to destroy, so whatever it registered in its lifecycle stays registered. That didn't matter much before. Now `UserRepo.refreshUserInfo` posts a `REFRESH_USER_INFO` EventBus message whenever `keepUser` caches the answered user. A call screen that is never torn down probably stays subscribed, and it will receive those messages from other tests running in the same process. That is stale state leaking between tests.

Rather than keeping the controller and destroying it by hand in this one test, I'd open the screen through `open<GanVideoChatDuiActivity>(intent)` from `com.app.user.account`. That helper remembers what it opened, and an `@After` calling `closeScreens()` destroys those screens after each test. This keeps the pattern shared with other screen tests that need the same cleanup, and nobody has to remember it per test. The assertions on `VideoChatVM.instance.data` stay unchanged. The test still checks `Calling` state and the callee. The cleanup should only confirm that later tests no longer see the finished call screen react to user re-reads. Whether the activity actually unregisters from EventBus in its destroy path still needs a look.